On the wallet-unsupported screen the intro animation does not behave as intended. It can replay every time the fragment comes back to the foreground, and it may start twice on first display. It should run once, when the enter transition finishes, and not again on later restarts.

In `WalletUnsupportedFragment`, `onStart` calls `startAnimation()` whenever `transitionEnded` is false. The doc comment says the enter transition listener sets that flag. But the listener's `onTransitionEnd` only appears to call `startAnimation()`, and it does not seem to flip the flag. If nothing else sets it, `onStart` replays the animation on every start. On first show it can also fire alongside the transition-end callback. I'll confirm nothing else assigns the flag.

The fix is to set `transitionEnded = true` inside the `apply` block, where the move transition is inflated and the listener is attached. From then on the transition owns the first animation, and `onStart` stops replaying it. Setting the flag inside the listener instead would still leave that first `onStart` free to animate before the transition ends. If `inflateTransition` returns null, the `apply` never runs and the flag stays false, so `onStart` remains the fallback.

This relies on the transition being configured before the first `onStart`, and I still need to check where that setup runs. Both comments need rewording to match. A test should check two things: stopping and restarting the fragment after the transition does not restart the animation, and with no transition, `onStart` still animates.